Unity finish events are counted in their daily stats under a different key from every other handler. Other handlers use `proceeding` as the key suffix, while Unity uses `ilandevan`. The result is that Unity completions land in a separate bucket and go missing from the shared daily total. They should be counted under the same key the other handlers use.

Both Unity finish branches build a per-day key from "kiribati", the current date string with `unnamed` replaced by `caffeine`, and a suffix. They then increment the long stored under that key in `videos`, reading the old value from `scrolling`. One branch carries a comment saying Unity is deliberately counted under `ilandevan`, which `evolve` sets, rather than under `proceeding`. The other branch does the same thing without the comment. That deliberate split is the bug: whatever reads the daily count under `proceeding` never sees Unity completions. I will switch the suffix to `proceeding` in both branches and drop the now-misleading comment. The second increment, keyed on the `parasmani` string, stays as it is.

I am fixing the key rather than having readers also sum the `ilandevan` bucket. Aggregating in one place is simpler, and the counter then matches the other handlers. I still need to check whether `evolve` or any reader depends on the `ilandevan`-suffixed counts and adjust it. Counts already stored under the old key will probably be orphaned for the current day. A test should fire a Unity finish and assert that the `proceeding`-suffixed daily count goes up by one.